Nothing checks that the image paths named in the source match files the program can actually load. That includes the alternate edition's icons. A renamed or missing icon only shows up at runtime. I want the test suite to fail whenever a referenced image cannot be loaded.

The existing tests in StartTest open the shell and run the app, but they only exercise the images on whatever screens get built. Icons used only by the alternate edition, or by paths the tests never reach, can point at resources that no longer exist, and nobody would notice. I could list every icon by hand in the test, but that list would drift out of date. Instead, the test can read the source under src/main/java and collect every string literal that looks like a path ending in .png, made of word characters and slashes. It then hands each one to the project's ImageLoader and calls readData, which probably throws if the resource is missing.

Some edge cases matter. Files are read as ISO_8859_1 so that odd bytes don't break decoding. The walk filters to regular files only. Paths built up by concatenation won't match the pattern, so they stay unchecked. To guard against the pattern silently matching nothing, the test asserts that more than 30 images were found. No production code needs to change.